Cross-screen messages go out through two different framework classes, MessageCenter in some places and MessageDispatcher in others. These are the network-state and Wi-Fi code, list factories, click listeners and the address picker. All of them should use the framework's single message bus, so there is one consistent way to reach a named receiver.

Right now WifiInfoLogger reads the connected Wi-Fi BSSID, logs the local MAC, and calls MessageCenter.send("FrgFxMain", 102, …) with the BSSID stripped of colons. NetworkBroadcast sends the same code 102 with an empty payload when neither network is connected. Other senders go through MessageCenter too, and AddressItemClickListener uses MessageDispatcher with a comma-separated receiver list. All of these take the same (receiver, code, payload) form, so I'm moving every sender to MessageBus.send. I'm changing only the import and the class name, and I'm not adding a wrapper or keeping the old classes alongside, because mixing two entry points is the thing I'm removing.

I keep receiver names, codes and payloads the same. That includes 102 with "" versus the colon-free BSSID, the null payload for FrgStoreFenleiList, and the comma-joined targets in the address picker. I still need to check that MessageBus splits comma-separated receivers the way MessageDispatcher did. The other callers of the old classes need the same change. A test should confirm FrgFxMain still gets code 102 with "aabbccddeeff" for "aa:bb:cc:dd:ee:ff".